The HTTP code in BackgroundTask casts its HttpConnection to InputConnection and ContentConnection just to call openInputStream and getLength. Those casts and their imports are noise. Calls made directly on hc should read more clearly, with no change in behaviour.

Today the loop opens the connection with Connector.open, casts it to HttpConnection, then casts hc again to InputConnection for openInputStream and to ContentConnection for getLength. HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection. Both methods are therefore reachable on hc directly. The upcasts do nothing at runtime, but they hide what the code really does and pull in two imports used nowhere else in this class. I'll call hc.openInputStream() and hc.getLength() directly and drop the InputConnection and ContentConnection imports. The same kind of cast cleanup is probably going on in other classes.

I'm keeping the call order as it is: getLength still runs after the stream opens and before getResponseCode. The result of getLength is still thrown away, as it is now. Removing that call, or reordering things, could change when the request is actually sent on some devices, so this change should not touch it. A test only needs to confirm that the class still compiles and that a fetch still reads the stream to the end, as it does today.